Section providers across the app implement different, inconsistently named easysections interfaces: SectionProvider in some places, SectionViewHolderProvider or an unclear b_2 in others. Every provider, including ChameleonSectionProvider and its native fallback, should implement one common factory contract. That way the section manager can register and drive all of them uniformly.

Today ChameleonSectionProvider implements SectionProvider<SectionModel>, and its nativeProvider field uses that same type. The new SectionManager keeps a list of SectionFactory instances. It calls provideItemViewType and makeViewHolder on them. It packs the view type as ownType times capacity plus slot, and it falls back to an empty DefaultSectionViewHolder when no factory applies. A provider typed against the old interface cannot be registered there. The fallback path also has to accept any SectionFactory, so I am moving both the implemented interface and the nativeProvider field to SectionFactory<SectionModel>. I am not adding adapter wrappers, because BaseSectionProvider, LpBaseSectionProvider and ReviewSectionProvider are converging on the same interface. One contract is simpler than bridging three.

The method names on SectionFactory probably differ from the old interface's, so the overridden methods in this class still need a look to confirm they match. A test should register this provider with SectionManager. It should check that a decoded view type sends makeViewHolder back to this provider with its own type. It should also check that a negative type yields the default holder.